The account test suite exercises registration only through the separate step activities (personal data, then address), so the registration pager screen goes untested. That screen has personal data and address pages with a circle indicator, a "next" control and a "finish" control, and it could break without anyone noticing. Add coverage that walks the pager as a user would. Look up the CPF, fill birth date, name and gender, move to the address page, fill the address from a CEP lookup, add a number and finish. Then check that the backend receives a correct consumer record and that the logged-in user is updated.

The test class already covers the step-by-step registration flow. It starts CadastroEnderecoPessoalActivity, types a CEP with digita, and triggers the lookup with tocaIconeCep, which takes an Activity, finds R.id.et_cep on it, and dispatches a touch at the right edge of the field where the search icon sits. That works when the CEP field belongs directly to the activity. In the pager screen, though, the address form lives inside a fragment's view. The field can be found on the fragment's root view, and I want to touch that exact EditText without depending on activity-level lookup.

So I change tocaIconeCep to take the EditText itself. Callers resolve the view, and the existing address test passes endereco.findViewById(R.id.et_cep). The touch logic stays the same: x at getRight() - 1 and an ACTION_DOWN at y 5, followed by whatever the rest of the helper already does. I prefer this to adding a second overload that takes a View root. One signature is enough, and the helper's only job is to tap a given field.

For the new test, cadastroPeloPaginador, I log in with entra() so there is a user to compare against, then start CadastroViewPagerActivity. I check that R.id.indicator is a CirclePageIndicator, because the indicator is part of what the screen promises. I reach the pages through getSupportFragmentManager().getFragments(), taking index 0 for personal data and index 1 for address. That relies on the ViewPager keeping the adjacent page alive and on the fragment list order matching the page order. It is probably true for a two-page adapter, but it is the fragile point. Before I touch the form I wait for the deficiency spinner's adapter, since it is filled asynchronously and interacting earlier could race with it.

The personal data flow goes like this. I set the CPF, click btnPesquisa, and wait for llDados to become visible. Then I pick the birth date through the existing escolheData helper, using month 10 and expecting "1985-11-02", which is consistent with a zero-based month. After that I set the name, check rb_feminino, and click tv_proximo. I assert that the pager moved to item 1 and that tv_finalizar is now visible. That pins down the navigation and the button swap on the last page.

On the address page I set CEP 01001000, tap the icon, and wait for the logradouro to become "Praça da Sé", which the local server presumably serves for that CEP. I fill the number, click tv_finalizar, and wait for the activity to finish.

The assertions go against the local server store. I look up the consumer by CPF and check that idConsumidor matches the logged-in user's, that dataNascimento is "1985-11-02", and that logradouro is "Praça da Sé". Finally I check that logado().getIdConsumidor() equals the user's id, so finishing the pager updates the session as well as the server. The imports needed are ViewPager, CadastroViewPagerActivity and CirclePageIndicator. No production code changes.